In the month chart fragment, the field holding the time of a user's oldest stored record is called `lastDate`, and the database method that supplies it is `getLastDate`. The Chinese comment beside the field says it is the earliest time in the database, so "last" contradicts both the comment and the value's use as the lower bound of the time picker. A reader can easily take it for the most recent record. The name should match the meaning. Behaviour stays exactly the same.

Today `onActivityCreated`-time setup fills `lastDate` from `databaseOperator.getLastDate(userId)`. `showTimeDialog` parses it with the "yyyy-MM-dd HH:mm:ss" format and uses it as `startDate`, so the picker runs from that moment up to now. The inline comments already say it is the earliest record's time. Only the identifiers say "last", and in English that reads as "most recent". This is a naming problem, not a logic problem.

I could fix it by renaming only the fragment's field. But the misleading word would then still sit on `DatabaseOperator.getLastDate`, and that name is the one a reader follows into the query. So I am renaming both, to `earliestDate` and `getEarliestDate`. I also need to update the inline comments that mention `lastDate`: the fallback note in `showTimeDialog` and the note about a null user. Other callers of `getLastDate` will break at compile time, which makes them easy to find. I still need to search the project for them, since other chart fragments probably make the same call. I am not touching the query itself, so whatever ordering it uses stays as it is.

Edge cases are unchanged. If there is no user, the method returns before the field is set, so it stays null. A null or unparsable value is caught, and `startDate` stays at now. No new tests are needed for behaviour. A compile and a quick check that the picker's lower bound still matches the oldest record are enough.